The display layer's methods for moving the user to the login screen, and to the advertisement screen, are named as if they reveal something on the current page. In practice callers use them to send the user elsewhere, typically after a 401 or when no token is stored. The naming misleads anyone reading the audio player, the article and book-detail screens or the presenters, and it doesn't match how navigation methods are named elsewhere. Those navigation entry points should get names that say they move the user to another screen. Every call site should follow, with no change in behaviour.

In this audio player class, each network failure callback handles an error code of 401 by calling `activity.getDisplayPresenter().showLogin(false)`. Some of these sit behind an `isOnline` check that otherwise toasts "登录失效了，请重新登录！". Some first call `XApplication.initUserSettings(false)`. Any other code toasts `errorInfo.message`. There are eight such sites, on the playback and loading paths. The call always passes `false`. The meaning of that flag is unclear from here; the article adapters, the emoji dialogs and the praise callbacks pass `true`.

The problem is only the name. `showLogin` reads like it pops something up over the current screen. The call sites treat it as "take the user to login", and `SubjectPresenterBank` treats `showAdvertisement` the same way. I'm renaming these to the `to...` form on the display presenter and controller, probably on a shared interface with its implementations. Whatever declares and implements these methods still needs a look so every override is renamed together. I could add the new name and keep the old one as a deprecated alias. That leaves two spellings for the same action, though, and the point is one clear name. A straight rename lets the compiler find every caller I miss.

Inside this class the edit is mechanical: each `showLogin(false)` becomes `toLogin(false)`, with the same argument. The surrounding control flow stays exactly as it is. That includes the `isOnline` branches, the `initUserSettings(false)` calls and the `dismissLoadingDialog`/`setLoadingState` calls before them. The `null != errorInfo` guards that fall through to `ToastUtil.show(errorInfo.message)` also stay as they are. They can dereference a null `errorInfo`, but this is a rename and I'm not touching that logic. Outside this file the same substitution is needed in `ArticlePagerAdapter2`, including the bridge "login" handler, and in the book-detail closures, `EmojiDialogArticleFragment`, `EmojiDialogFragment`, `GXCourseTrainingListPresenter`, `ChangePhone2Presenter` and the praise callbacks. `SubjectPresenterBank` needs both renames. Other callers not in the files I've listed probably exist, and the build will point to them.

Tests should pin down that behaviour is unchanged. For each 401 path, the login navigation should fire once with the same boolean as before. In the `isOnline == false` branches, the toast should appear instead. Non-401 errors should still show the server message. A test on the presenter can verify the renamed method is invoked with a mock display controller. Beyond that, a successful compile across the project is the main check that no stale reference to the old name remains.